After a user logs in again and gets a new session token, the background location tracker keeps sending positions with the old token. The server then rejects or misattributes them. Tracking positions should always carry the token of the current session.

Right now `LocationTracker` registers an `AlarmHandler` with `RequestDispatcher` only once. It caches the returned id in `handlerId` and reuses it on every `trackLocation()` call. The handler path is built from `ServiceUrls.getAuthParams(true)` at registration time, so the auth params are frozen into that path. When `SettingsStore.AUTH_TOKEN` changes after a new login, later sends still use the first token. The simplest fix is to drop the cache and register on each send, so the path is rebuilt with the current token.

The alternative is to keep the cache and invalidate it on token change. That would mean wiring a listener into whatever writes the store, which is more coupling. I still need to check that repeated registration does not leak handlers in `RequestDispatcher` in a way that matters. The worker test should first run with one token. It should then put "next-login" into the store, run again, and check that the second "positions" request starts with "token=next-login ".